The 3D cylinder shape builds its four corner points in two places, and each place is cluttered with explicit casts to double around x, y, width and height. The casts add nothing: Point2D already takes doubles, so the noise just makes the geometry harder to read and review. Please tidy these corner calculations so they read plainly. The rendered cylinders, meaning the body outline and the top and bottom ellipses, must come out exactly as they do today.

Cylinder3D computes pt1 through pt4 from this.x, this.y, this.width and this.height. It does this once in the first drawing routine and again, indented one level deeper, in a later block that feeds xR1 and trans1. Every argument is wrapped in a (double) cast. For the sums, the cast is applied to the whole parenthesised expression, so the addition happens first in the fields' own type and is converted afterwards. Dropping the casts therefore changes nothing numerically. If the fields are doubles, the cast is a no-op. If they are integers, Java widens the int result to double when passing it to the Point2D constructor, the same conversion the cast did explicitly.

I'm removing the casts rather than adding a helper that builds the four corners. The two sites differ in indentation and in what follows them, and a helper would be a larger change than this readability fix needs. It would also mix a refactor into what should be a pure cleanup. The surrounding work with rotateAboutXAxis, rotateAboutYAxis and the radius comments stays as it is. Related field or type cleanups probably come along in other files, and I'll check that the field types there still make every call resolve to the double constructor.

The one edge case is integer overflow in this.x + this.width and this.y + this.height. It behaves exactly as before, because the old code also added before casting. For tests, I want a cylinder rendered at a few angles and depths, including depth 0, where each ellipse flattens to a line. The resulting polygon points and ellipse radii should be identical to the current output.